Several things on the hotel room selection screen misbehave. The "modify your search" button does nothing when tapped. The fare details opened from the selected-room text can show rates that no longer match what the user has picked. The cancellation-policy count check against the check-rates response gets skewed after repeated requests. A rate's maximum quantity can carry over between rebuilds. The room-selected tracking event crashes when a hotel has no rating. The screen should reflect the current selection and stay stable for hotels with incomplete data.

The modify-search button has a click listener with an empty body, so tapping it does nothing. The natural fix is to hand the action to the host activity through CallBackUtils.HotelsChangeDateCallback and call changeDate(), the way a date change is probably handled elsewhere in the hotels flow. The cast will throw if the hosting activity does not implement that interface, so I still need to check that every activity hosting this fragment does.

The fare details dialog opened from room_selected_text is built from selectedRateListReq. Nothing in roomSelectingCountCallback updates that list, though. roomCount only forwards the new rate list to roomSelectCountCallback, so the dialog can show a stale selection. I will copy the incoming list into selectedRateListReq inside roomCount, as a new ArrayList, so later changes to the caller's list don't leak in. The same dialog call also passes hotelSRPPrice.toDouble() in one numeric slot. That conversion can throw when the string isn't numeric, and the value doesn't seem to belong on this screen. I will pass 0.0 there, like the neighbouring numeric arguments. I still need to confirm inside HotelsFareDetailsDialog what that parameter drives, so nothing it displays quietly drops to zero.

cancellationPolicySize is a running total. The check-rates request adds each rate's cancellationPolicies.size to it, and the existing comments say onResume clears it. If the user sends two requests without leaving the screen, the total covers both, while the response's count covers only the latest. The comparison in setRatesSuccessResponse then reports a mismatch that isn't real. finalPrice and cancellationPolicyTextArr are already reset at the top of the same block, so I will zero cancellationPolicySize there too. I will keep the additive loop, because one request can carry several rates. I will update the field's doc comment and the in-loop comment so they say the count is per request.

When rooms are rebuilt, each rate already gets a fresh rateIndexId, isCancellationPolocyClick is set to false, and quantity is reset to 0 inside the matching loop. maxQuauntity is never reset, so a limit left over from an earlier pass can stay on a rate. I will reset it to 0 next to the other per-rate resets, before the loop that matches rates against originalSelectedRoomList. I need to check that whatever later sets maxQuauntity still runs after this point, or the limit will stay at zero.

Each of the three calls to hotelRoomSelectedWebengageEvent uses hotel!!.rating!!.toDouble(), which throws when rating is null. The star-rating argument right beside it already uses a safe call with a 0.0 fallback. I will give rating the same treatment in all three places. The other !! uses in these calls, such as on roomsList, are unchanged. They may deserve the same care but fall outside this fix.

Tests should pin down several things. Two check-rates requests in a row should leave cancellationPolicySize equal to the policy count of the second request alone. After roomCount fires, the fare dialog should receive the list just passed in. A hotel with a null rating should reach the tracking call without crashing and report 0.0. Rebuilding rooms should leave every rate with maxQuauntity at 0 before any selection is restored. Tapping modify search should invoke changeDate on the host activity.